The Ali object storage backend returns broken values in two places. The URL it builds for a stored object is an object description, not a usable address. Picture processing also ignores a valid requested type and uses the configured default instead. Both should give correct results so callers get working URLs and the image variants they ask for.

In the picture-parameter code, the check against getAliPicConstantMap is inverted. When the caller's type is a known key, the code throws it away and replaces it with the "type" from aliMap, looked up through the same map. When the type is unknown, it is passed through untouched. The fallback should only apply when the given type is not recognised, so I only need to negate the condition. The width and height handling around it should not need to change.

In the URL-building branch, getUrl(bean).getResult() is a StorageObjectResultBean. Calling toString on it puts the bean's default string into the url, which then becomes the storagePath of the returned result bean. I cast the result and read getStoragePath instead. Other callers of getUrl probably have the same pattern and still need a look. A test should assert that this url equals the endpoint plus the last path segment, and that a known type passes through unchanged.